Background work is dispatched through several helpers. This file uses `DateUtil.execute`, which is a date utility. Other classes use `BackgroundExecutor` or `TaskExecutor` together with a `BackgroundTask` wrapper. Channel responses also go through more than one interface: `OnChannelResponse` here and `ChannelResponseHandler` elsewhere. This makes it hard to tell where background work runs, and a thread-pool concern ends up in a date class. The goal is a single, plainly named way to run work off the main thread, and a single response-listener interface across the app. The song manager's database deletions must keep running in the background exactly as before.

LiveSongMgr is a singleton object that implements `OnChannelResponse` so it receives channel responses. It deletes song-control rows from the Room-style `DBCenter.db().songCtrlDao()` in four places. `stop` calls `deleteAll()`. The loop that finds and removes a song calls `delete(song)` and then breaks. `songListOverResponse` deletes the current item. The stop-message handler deletes the current item and keeps `current` itself marked STOP. All four calls go through `DateUtil.execute { ... }` so they stay off the main thread. That helper sits in `wolf.common.util.date`, which is the wrong home for a task runner. Its presence there shows the underlying problem: background execution is spread across unrelated utilities.

Other classes show the same split. `HomePresenter` uses `BackgroundExecutor.execute(BackgroundTask)`, `MusicManager` uses `TaskExecutor.execute(BackgroundTask)`, and `WatcherListPopup` implements `ChannelResponseHandler` instead of `OnChannelResponse`. The cause is duplication rather than broken behaviour. I'm bringing everything onto one scheduler, `TaskScheduler.submit` in `wolf.common.task`, and one listener interface, `ResponseListener`.

`TaskScheduler.submit` takes a plain `Runnable`, so Java callers need no custom task type and Kotlin lambdas convert directly. I prefer this to keeping `DateUtil.execute` as a thin delegate: a delegate would leave the misleading entry point in place and invite new callers. Here the replacement is mechanical, because each lambda body stays the same and only the dispatcher changes.

Ordering is the edge case I care about. In `stop`, `isSongPlaying` is read into `playing` before `mixingState` becomes NONE. In `songListOverResponse`, OVER is set before `current` is cleared. The deletions stay fire-and-forget and run asynchronously, so nothing on the main thread waits on them. That is probably the same as under the old helper, but I should check whether the new scheduler is serial or pooled. If it is pooled, a `deleteAll` from `stop` could race with a later single `delete`. Both end with the row gone, so the outcome should be harmless. I also need to check that `ResponseListener` declares the same callback signatures `LiveSongMgr` already overrides; otherwise the overrides need renaming. Any other implementers of the old interfaces and callers of the old executors must move over too, and the old types can be removed once nothing references them.

A test should confirm three things. Each of the four paths submits a DAO deletion that actually runs and removes the expected rows. `stop` still reports `playing` from before the state reset. The manager still receives channel responses through the renamed interface.